The request codes for the storage and camera permission requests are just numbered slots, REQUEST_CODE_5 and REQUEST_CODE_6. Call sites such as the picture viewer's save button and the camera screens don't show which permission they are asking for. I want those two codes named for what they guard, so the callers are self-explanatory. Behaviour should stay exactly the same.

Today the picture screen's save handler calls PermissionHelper.requestPermissions with REQUEST_CODE_5. In onSucceed it checks requestCode against that same constant, then downloads adapter.getCurrentUrl() on the thread-pool executor. In onFailed it shows the permission_picture_no_tip dialog only if the code matches and hasPermissions returns true for the denied list. The web view's image save reuses the same code. REQUEST_CODE_6 guards camera access in the service-apply and QR screens. Since the numbered names carry no meaning, a reader has to trace usages to learn that 104 means storage and 105 means camera.

I'll rename the two constants in PermissionHelper to REQUEST_STORAGE and REQUEST_CAMERA, keeping 104 and 105. Keeping the values matters: any code that compares raw integers or routes results by value keeps working. A new constant alongside the old one would leave two names for one code, so renaming is cleaner. The compiler then forces every reference to update. Here that means the request call plus both comparisons in onSucceed and onFailed, so they all use the same name. REQUEST_CODE_2 through 4 stay as they are for now. Nothing about runtime behaviour should change, so the check is simply that the project builds and no references to the old names remain.